The settings click listeners open the "BatteryChangePrefsFile" preferences with a bare 0 for the mode argument. That number doesn't say what access the file gets. Readers need the call to state plainly that the file is private to the app, with no change in behaviour.

In RepeatZeroClickListener.onClick, announcerSettingsActivity.getSharedPreferences("BatteryChangePrefsFile", 0) passes a literal zero. That value happens to be the private mode, but nothing at the call site says so. The same literal shows up in the sibling listeners for the repeat, delay and checkbox settings, so whoever reads one of them has to know the framework constant's value. Context.MODE_PRIVATE has the same value and names the intent. Swapping it in keeps the same file and access mode, and the "Repeat" read with its default of 1 stays exactly as it is. Using the named constant is simpler than a shared helper or a new constant of our own, and it keeps each listener self-contained.

This file needs an import of android.content.Context. The other listeners that open this file get the same edit so the codebase is consistent. Any other getSharedPreferences calls in the project still need a check for the same literal. No behaviour changes, so tests only need to confirm that the stored "Repeat" value and the radio button state are unchanged.